Several methods on the animated sprite and the shared sprite sheets have names that do not match what they do, and this keeps misleading anyone who reads the game screens. The method called "moveBy" takes an absolute position, not an offset. "loadFrame" steps a frame's animation. "reset" and "resetAt" pick a colour palette. "drawText" and "clearPosition" draw and clear the floating hit label. Please rename these so each name states its real job. Behaviour must stay exactly the same, and every caller across the project must be updated so the build still compiles.

In AnimatedSprite, moveBy(x, y) calls pushTrail(x, y) and then tickEffects(). Its callers in GameScene4 pass creepX[i] and creepDrawY[i], or creepY[i], and those are absolute coordinates. So "By" is wrong. My reading is that, unlike the neighbouring position method, this one leaves the backgroundSeen bookkeeping as it is, but I still need to check that against the method just above it. I'll rename it moveToKeepingSeen. drawText only draws when hitType != 0, so it renders the hit label, and it becomes drawHitLabel. clearPosition only zeroes hitType and hitTimer, so it clears that same label, and it becomes clearHitLabel.

On the sheet side, loadFrame(n) is called once per tick for frames such as burstFrame, flashFrame and hookFrame, and from drawCreeps. That usage probably steps the frame's animation rather than loading anything, so it becomes advanceFrame. The palette switch currently has two names. backSprite.reset(...) is used here, and resetAt(...) is used in SlingshotScreen and Rope. Both follow the same pattern: select GameSave.bonusLevel % 2 (or 0/2) before drawing, then restore 0 afterwards. Giving them one name, setPalette, is better than keeping both under clearer names, because they look like the same operation. I still need to confirm that the two implementations really match before merging them. Rope's getTileAt(8, 0) is used only for its side effect in attach, so it becomes setFrameIndex. Animator.setButton in GameScene4 starts an interpolation between two values, so it becomes start.

Nothing may change in behaviour: no argument order, no anchors, no palette indices. A renamed method must not collide with an existing overload on the same class. That matters most for setPalette, where two old names merge into one, and for start on Animator. I have to update every caller, including files outside this set. A leftover call will fail to compile, which is an easy safety net.

A test should show that the build succeeds with no references to the old names. A smoke run should show that creeps, hit labels, the bonus-level palette swap and the rope hook render exactly as before.